The overlay helpers in app.ui.overlay.b_2 have one-letter names such as e, T, m, l, o, h and g. This makes every call site, including the channel logo calls in FocusCardContent, hard to read and review. The helpers and the cached storage icon should have names that say what they do.

Right now both branches of FocusCardContent call b_2.e with the item, a size from ScreenHelpersKt.logoSize, a zero-padded modifier and the flags 384 and 0. From the call sites it looks like b_2.e draws a channel logo. The name gives no hint of that. It is also ambiguous, because b_2 probably has a static field called e as well, which SettingsItemContent uses to cache the storage icon vector. So I'll rename the method to channelLogo and the field to storageIcon. Other helpers get names from their use: withClickTarget, progressBar, messagePill, topBar, guide and programDetails.

This is a rename only. The arguments, flags and order stay exactly the same, and the logo size is still read on every recomposition. Every caller has to be updated, and so do the doc comments that name b_2.e or b_2.g. I still need to check that no reflection or string lookup uses the old names. The test is simple: the build compiles, and the logo and progress rendering look the same as before.